The web-module links (HR management, cockpit, customer service, materials, safety, mobile OA) can point at an outdated server address. When the configured server changes while the app is running, these entries should open pages on the current server, not on the address in effect when they were first read.

Right now getPersonnelMenu sets the HR entry's URL from the static field ApiUrls.hrUrl, and WorkingFragment reads managerUrl, kefuUrl, materielUrl, securityUrl and oaUrl the same way. Those fields are probably built once, by joining a base address to a path when the class is initialised, so they keep the old address after the server setting changes. I'll turn each one into a static method that builds the URL on every call. That is cleaner than re-assigning the fields whenever the setting changes, because nothing has to remember to refresh them.

Every caller has to switch to the method form, including the javadoc in MenuFactory that names hrUrl. Other uses of these names elsewhere in the project still need a check, since any that are missed will fail to compile. getPersonnelMenu already builds new beans on each call, so menus built after a change will pick up the new address. A test should change the base address, call getPersonnelMenu, and check that the HR entry's URL uses the new host.